AuthShieldNoticeItem and the other composable item-content classes implement an unclear three-argument interface, y3.f_2, through a method named a. Each should instead be a standard three-argument Kotlin function with the usual invoke entry point, so Compose and Kotlin callers can use it directly.

Today AuthShieldNoticeItem is a stateless singleton, exposed as INSTANCE, implementing y3.f_2. Its single method a takes the item scope, the composer and the changed flags, casting them to u.b_2, M.m_2 and a Number. Code expecting a plain Function3 lambda can't take it without an adapter. It has the same shape as Function3's invoke, so I switch the implemented interface to kotlin.jvm.functions.Function3 and rename a to invoke. The casts and the body stay as they are. I use the raw Function3 type to match the Object signature and avoid introducing generics.

The same rename goes into LocalDataSettings, ServerSettingsContent, HomeListItem, PlaybackSettingsContent, ConnectionPanel and the other item classes. I still need to check the call sites and holders that wrap these instances, since any direct call to .a(...) has to become .invoke(...). A test should confirm that INSTANCE is a Function3 and that invoke renders the shield notice.